The funds screen's coroutine helper classes do not compile, so the new funds view model cannot launch them. They need to build cleanly against that view model and its UI state while keeping their behaviour: one refresh per launch, ignoring the scope argument.

In FundsRefreshCoroutine2 the constructor assigns this.model before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. I am moving the super call first and assigning model after it. The base SuspendLambda constructor probably never touches model, so running it first changes nothing. I am also giving Function2 explicit Object type arguments rather than leaving it raw. That probably lets the invoke override line up cleanly; I still need to confirm its signature matches.

The sibling coroutines fail too, but in other ways. FundsRefreshCoroutine, FundsResetCoroutine and UpdateSuccessFlagCoroutine declare create with generic Continuation types, and those need to become raw Continuation to match the base signature. UpdateSuccessFlagCoroutine reads isWithdrawSuccess as a field, but the state class probably exposes it only through a getter, so it has to call isWithdrawSuccess(). A test should confirm these classes compile and that launching FundsRefreshCoroutine2 triggers exactly one refresh on the model.